The dispatcher in SwitchSupplier has fallen out of step with the rest of the project. It still uses the old ways of reading a provider's value, a brush's shader, building an info entry, building a bundle and calling a holder's function. It needs to line up with the current types again. A second problem: a batch whose value is still null quietly yields null, which hides the mistake. It should fail with the message "Value should be initialized" instead.

Several cases in get() still use older names. Case 1 reads provider.value directly, and the next step is to call provider.get(). Case 3 wraps the Info in an Entry where an InfoEntry is wanted. The batch case casts holder.function to Function2, but MultiStateHolder does not yet have a function field, so I add it there (probably unset for now) and cast to BinaryFunction, which takes the batch and the value. The saver case builds its empty Bundle with LayoutPainter.create over Pair2. That should go through ComposeUtilsKt.bundleOf over EncodedEntry. The brush case reads brush.value where the field it wants is brush.shader. These are reference fixes. The behaviour of each case otherwise stays the same, including the saver case returning null for an empty bundle and the brush case returning null when the style is undefined.

The one real behaviour change is the null batch value. Today Trace2.report logs "Value should be initialized" and the case returns null, so a caller cannot tell an unset state from a function that legitimately returned null. I switch to Trace2.fail and update the comment. I keep the local result and the trailing return rather than restructuring, so if fail does not throw, the result is still null. Whether fail throws still needs a look. Tests should pin down three things. A non-null value should reach the function together with its batch. A null value should fail with that message and the function should not be called. Cases 1 and 3 should return provider.get() and an InfoEntry wrapping the info.